The request and response beans, including the login request and the VPN line-config response, map their JSON field names through a custom `json.JsonKey` annotation. We want these beans to use Gson's standard field-name annotation instead, so that they serialize and deserialize through Gson with the same wire names the backend already expects.

Right now `LoginReq` tags every constructor property with `@field:JsonKey("...")` from the `json` package. That covers password, code, loginType, phone, name, avatar, account, email and confirmPassword. `LineConfigResp` and its nested token and line classes do the same, and there the snake_case keys such as `vpn_token`, `speed_limit` and `conn_sni` really matter. If Gson is the serializer, it probably ignores `JsonKey`, so those fields would fall back to the Kotlin property names and miss the backend keys.

The fix is to swap in Gson's `SerializedName` with the `@field:` target and keep every key string exactly as it is, so the wire format stays the same. In `LoginReq` each key already matches its property name, so only the annotation changes. The comment on `confirmPassword` and the Parcelable code stay untouched. I still need to check the other beans that use `JsonKey`, the place where the serializer is configured, and whether anything else still depends on the `json` package. A test should round-trip `LoginReq` and `LineConfigResp` through Gson and confirm that snake_case keys such as `vpn_line`, `conn_port` and `update_time` map to the right properties.